SyncTeX navigation fails for text that comes from files pulled in with \input or \include. Clicking in the PDF on such text does not lead back to the right source file, and the reverse jump fails too. Both directions should work for every file the document reads, not only the main one.

Today the parser handles "Input:" lines only while `inContent` is false, inside the preamble `when`. That covers the files TeX has opened before the first page is shipped out. Files opened later by \input or \include are declared between the page records, after `inContent` has flipped. Those lines skip the `inputs` map entirely, so any record whose tag points at them has no path.

The fix is to lift the "Input:" handling above the `inContent` check and `continue` once it has run, so it applies in both phases. The parsing itself stays the same: split on the first colon, parse the tag, pass the path through `projectRelative`, and store it only when both are non-null. I'd rather not copy the branch into the content loop, because one check keeps the two phases consistent. A content-phase Input line must also never fall through and be read as a record. The test should build a synctex text that declares an input after the first page opens. It should check that records tagged with it resolve to that file in both directions.